The public methods that cancel notice and alert notifications have names that do not match what they do or the create methods they pair with. Callers can easily reach for the wrong one. Give them names that mirror createNoticeNotification and createAlertNotification so each pairing is obvious.

In JurisdictionService, removeQuestionServedNotification gets the NotificationManager and cancels NOTIFICATION_NOTICE + id. Its doc comment says it pairs with createNoticeNotification and takes the hashCode of the notice's id string. Likewise, removeCustomNotification's comment says it pairs with createAlertNotification. Nothing in either name points to notices or alerts, so the names hide the pairing. I will rename them to removeNoticeNotification and removeAlertNotification. The bodies and signatures stay as they are, and the doc comments already fit the new names.

A pure rename seems better to me than keeping the old names as deprecated aliases. The old names describe nothing meaningful, and since these are static helpers, callers within the project can be updated directly. Every call site of the old names still needs to be found and updated, or the build breaks. That includes any reflection-free references in other classes. A test should check that creating a notice or alert notification and then calling the matching remove method with the same id hashCode cancels it.